The list adapters that extend ItemListAdapter disagree on what their hooks are called. One uses onCreateViewHolder, another createViewHolder, another onCreateItemViewHolder, and the item-type hook varies in the same way. The search-location adapter should use the same create, bind and item-type hook names as every other adapter, so the shared base drives them all uniformly.

Today SearchLocationAdapter overrides onCreateViewHolder, onBindViewHolder and getItemLayoutId. The sibling adapters use their own mix: getItemLayout, getItemViewType3, createViewHolder, bindViewHolder, onCreateItemViewHolder. The base adapter is probably being settled on a single set of hooks, getItemType, createItemViewHolder and bindItemViewHolder. Every subclass has to follow, or it stops overriding anything and fails to compile. I rename rather than keep the RecyclerView-level overrides, because overriding onCreateViewHolder directly would probably bypass whatever the base does around the item hooks. Renaming every adapter to the same names is the simplest consistent fix.

The behaviour must not move. getItemType still returns R.layout.item_search_location for SearchLocationItem and the header layout otherwise. The create hook still inflates that id and checks it for the location holder. Binding still branches on LocationItemViewHolder. The doc comments here still name getItemLayoutId and onCreateViewHolder, so they need a look. The other adapters named above change the same way, along with any other ItemListAdapter subclasses. A test should pin down that a location item yields a LocationItemViewHolder and anything else a HeaderViewHolder, with matching type ids.